The download service's state-message switch in getStateMessage matches Aria download states by bare integers such as -1, 0 and 4. Nobody reading it can tell which state each number means. If the library's values ever differ, a wrong message would show with no warning. Cases should name the library's states, with each state keeping the same message it has today.

In DownloadMovieService, getStateMessage switches on an int state and groups the cases as -1 and 0, then 1, then 2, then 3, then 4 and 6, then 5. Each group sets a message through com.google.common.hash.f.b. The names of that call and its arguments are unclear, and I leave them alone. The only problem is readability: the magic numbers hide which Aria state is meant. The activity that renders the same states in updateTaskView uses the same numbers, and it gets the same rework so both places read alike.

I import com.arialyy.aria.core.inf.IEntity and replace each literal with its constant: STATE_OTHER and STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_POST_PRE, and STATE_PRE. I assume these constants are compile-time ints with the current values, and I still need to check that against the library. If they are not, the switch won't compile, or states would map differently. I keep the groupings, the fall-throughs and the breaks as they are. A test should feed each state constant to getStateMessage and confirm it gives the message its number gave before.